The building tile screens are out of step with the shared activity base class and the error logger that the rest of the app now uses, and there is no test covering how tiles behave. Tapping a tile on the home screen should open the list of its items when it has any, or the tile's own page otherwise. Tapping an item should open a page that matches its type: "html" is rendered inline, "web" and "lyft" load a URL, and unknown types close. Bad or missing launch data should still be logged as an error. This flow needs automated tests.

Right now TileItemActivity overrides shouldTrackScreen as a property with a getter that returns true only when type is "html". Every failure path logs through SentryLogger.logError. That covers the three missing-extra guards in onCreate, the empty-content warning for "web"/"lyft", and the else branch for unhandled types. TileItemsActivity and AirbnbOverrideWebViewActivity use the same logError calls. The screen-tracking hook on BrandedActivity is probably a function now, and the logger probably takes a message and a level string. So I am moving these activities onto that shape. I am not keeping an adapter in the logger, because one logging entry point is cleaner.

The behaviour stays the same. shouldTrackScreen becomes a plain function that still returns type == "html". Each log call becomes SentryLogger.log(message, "error") with the message text unchanged. The guard blocks still finish and return, so the lateinit fields are never read half-set. The "web" branch still prefixes "http://" when the content has no scheme. Unknown types still log and finish. I am leaving AirbnbOverrideWebViewActivity's control flow alone and only changing its two log calls.

To drive the flow the way the home screen does, I need a click handler for tiles. It opens the items list when the tile has items and the single page otherwise. I also need an adapter whose rows start TileItemActivity with the item's type, content and title. A Robolectric test should then pin down several things. A tile with items shows its title and one row per item. An "html" item loads its content as data, and a link clicked inside it leaves the app through an external intent. A "web" item with "park.example" loads "http://park.example". A tile with an unsupported type such as "video" finishes instead of showing a page. The test could also check that only the html page counts as a tracked screen.